If someone leaves the paint-and-panel (BanPeng) screen while its shop list is still loading and the network is down, the late failure callback tries to show a retry dialog on a screen that is already gone. That can crash the app. Leaving early should be harmless.

Today the onError callback of the spray detail list request always calls showNetworkErrorDialog() and then showNoNetwork(). Volley delivers that callback whenever the request finishes, even after the activity has been paused, stopped and destroyed. Showing a dialog fragment through a fragment manager that is already destroyed is probably what throws. The simplest guard is to check getSupportFragmentManager().isDestroyed() and skip the dialog if it is true. A retry prompt on a dead screen is useless anyway. I keep showNoNetwork() as it is. Cancelling the request on destroy is another option, but it would need a request tag and changes to the other requests, and a failure could still be in flight.

The test points sprayDetailListUrl at a local port that refuses connections, so the request fails. It builds the activity and lets the main looper run briefly so the shop request gets sent. It then drives the activity through pause, stop and destroy. A finished-request listener on the queue lets the test wait until the failure has been delivered. The test passes as long as nothing throws.